The card service methods report results to their listener with bare integers such as 1011, -1010, -1014, -1042 and 1022. Nothing near each call says what the number means. A typo or a drifted value would silently send a result to the wrong handler in the UI. The listener interface already defines named result and error codes, and other code probably switches on them. These methods should report through those shared names so that meaning and value live in one place. The behaviour callers see, including every message string, must stay exactly the same.

Right now the async handlers in this service for adding and cancelling card favourites, using a card, uploading the usage track, activating a card, loading coupon or activity details, refreshing messages, checking how many activations are left, auto-activation, measuring picture size and deleting cached big images all call onDataFinish and onDataError on dataListener with numeric literals. Success codes are positive, for example 1011, 1012, 1013, 1016, 1014, 1119, 1121, 1120, 1123, 1124, 1101, 1017, 1022, 1113 and 1114. Error codes are negative, for example -1010, -1011, -1013, -1016, -1014, -1017, -1018, -1019, -1042, -1032, -1020, -1036 and -1035. The handlers on the other side have to match these numbers, and from the call site alone I can't tell which number belongs to which operation.

BusinessDataListener already carries named codes for these operations, so I will make each call site use the matching name. That means DONE_CARD_FAV_ADD and ERROR_CARD_FAV_ADD for favouriting, DONE_CARD_FAV_CANCEL and ERROR_CARD_FAV_CANCEL for cancelling, and DONE_CARD_USE and ERROR_CARD_USE for using a card. The track upload, activation, coupon or activity lookup, message refresh, remaining-activation count and auto-activate paths get their own pairs, and the picture-size path gets its own success name. Adding new constants or a separate enum is the wrong move, because the listener interface is already the shared vocabulary and a second copy would just drift. Changing the signatures is also out. Both methods keep taking an int, so nothing downstream has to change.

The main risk is that a name and the literal it replaces don't hold the same value. Before relying on any name I still need to open BusinessDataListener and confirm it. I need to check DONE_CARD_FAV_ADD against 1011, ERROR_CARD_ACTIVE against -1014, and so on for every one. A mismatch would quietly send results to a different branch in whatever consumes them.

A few spots need a closer look. The activation handler doesn't use a single error code. Status -6, -7 and -8 currently send -1017, -1018 and -1019, and these map to ERROR_CARD_UNCOOPER, ERROR_CARD_INVALIDE and ERROR_CARD_EXPIRED. Status -9 and the fallback still use the general activation error. That split has to be kept exactly, because UI code probably treats expired or voided cards differently. In the detail lookup, activeType picks between 1121 and 1120 through a local returnType, and that becomes DONE_ACTIVE_APPLY versus DONE_ACTIVE_IMGTXT. The big-image delete path reports 1022 on success in two places and -1036 on failure. Those map to DONE_CARD_DELETE_BIGIMAGE and ERROR_COUPON_DELETE_BIGIMAGE. The card/coupon mix in those names is odd, but I'm choosing names by value and not renaming anything. The track-upload and remaining-count error calls pass null messages, and those stay null.

Nothing else in the file's logic changes. Status checks, JSON parsing, bundle keys like "CID" and "LeftNum", and every Chinese message string stay as they are. Other services may still use literals too. Those are worth finding later, but they are outside this file.

For verification, a test should drive each handler with stubbed JSON responses. That covers success, each non-success status, code != 1, a null response and a parse failure. It should assert that the listener gets the same integer it got before along with the same message. The activation status -6, -7 and -8 branches and both activeType branches of the detail lookup matter most. A simple compile-time check that each named constant equals its old literal would also lock the mapping in place.